The number-change listener parameters in the drill activities have misleading names (isData, viewId, aBoolean, isEmpty, integer), and CommandUtils.sendStrength calls its channel argument "strength". Readers misread what is sent to the device. Names should say what the values are: current value, add-or-subtract flag, channel.

Every drill screen registers a two-argument lambda on its time and strength views, but each screen names the arguments differently. In RecoveryDrillActivity the second one is isData, elsewhere viewId, aBoolean or isEmpty. The strength listeners pass that second argument to CommandUtils.sendStrength, whose signature reads (strength, type). The comment here even has to warn that the strength listener sends the second argument and not the numeric value. In fact sendStrength writes its int as an ASCII digit into bytes[2], and every caller passes channel there. The boolean picks '1' or '0' for bytes[3], which is an add or subtract direction.

I am renaming things only. No behaviour or packet layout changes. I rename the lambda parameters to (value/current, isAdd) in every activity. In sendStrength I rename strength to channel and type to isAdd, and I update the javadoc and the comment, which still needs to note that only 0–9 gives a digit. A test could check that sendStrength(1, true) still builds the bytes 0x02 0x43 0x31 0x31 0x03.